When searching for a location by typing, the suggestion list sometimes shows results for an earlier, outdated query. This happens because slower responses arrive after newer ones and overwrite them. Also, an empty result leaves the old entries on screen behind the empty view. The list should always show the latest input's suggestions, or nothing if that search returned none.

Each keystroke builds a new InputtipsQuery, creates an Inputtips and calls requestInputtipsAsyn with the fragment itself as listener. Every callback goes to onGetInputtips no matter which query it answers. Responses can come back out of order, so an older one can arrive last and replace the current suggestions. Separately, when the data is empty the code only sets showEmptyView to true and never clears the adapter, so stale items stay.

I'll keep the most recent query in a field, tipsQuery, and give each request its own lambda listener. The lambda captures its inputquery and forwards to onGetInputtips only if that query is still the same object as the latest one. Comparing by identity is enough, and I don't need to cancel anything. For the empty case, I'll call adapter.setItems(null) before showing the empty view. I should still check that the adapter accepts null. A test should fire two requests, resolve them in reverse order, and confirm only the newer results show.